The sign-in surprise item loads its gift image through a loader with unclear, single-letter names (`l.c(...).a(...).a(...)` from `d.c.a.l`). Neighbouring task-center and sign-in views are moving to plain Glide calls, so this view should load images the same readable way. Which image is shown, and when it is shown, must stay exactly as it is today.

Right now the view calls `l.c(getContext()).a(url).a(iv_gift)` in two places. It uses `getSelected_surprise_image()` when that is non-null. Otherwise it uses the first reward's `getRespthumb()`, but only when the reward list is non-null and non-empty, its first entry is non-null, and the thumbnail is not empty. If neither applies, `iv_gift` keeps its old image. The chain reads as with/load/into, and it is probably Glide under short names. Nobody reading it can tell that, and it ties the file to the odd `d.c.a.l` import. The sibling views are getting `Glide.with(...).load(...).into(...)` calls. So I am switching both calls here to the same form, swapping the import for `com.bumptech.glide.Glide`.

This chain has no `.g()` step. In the sibling views `.g()` becomes `asBitmap()`, so I am not adding `asBitmap()` here, and the image is loaded as a plain drawable, as it is now. The surprise-first order, the null and empty checks, and the fallthrough where nothing is loaded all stay untouched. It is worth checking that nothing else in the file still uses `l`. A test should pin three cases: a surprise image wins over a thumbnail, the thumbnail loads when there is no surprise image, and an empty or null reward list leaves `iv_gift` alone.